Running the Nobeltec evaluator on its own, with no routes passed in, crashes in the debug trace when it calls getClass on a null table. The bounds dialog's owner Frame is also never released. The evaluator should start without error and clean up its hidden owner window.

The constructor prints rtes.getClass() when WayPointDefs.debug is set. main passes null, so with debug on this throws before the dialog even opens. I'll guard the expression so a null table prints as null. The constructor also creates an anonymous new Frame() only to own GetBndsDialog. That frame is never disposed, so its native peer stays alive after the modal dialog returns.

I'm keeping the frame in a local so I can dispose it once the dialog has closed. That is cleaner than leaving the cleanup to System.exit. I'm still keeping the System.exit(0) in main, because an error box the dialog leaves open can still hold its thread and keep the JVM running. I'm updating the comment in main to give that reason. A test should construct the evaluator with null and debug on, and check that it returns without an exception.